When a router is selected in the tree, the view finds its model by scanning every stored router model and comparing each one's properties value to the router. This is slow and breaks if the storage list and the router disagree. The selected router should resolve straight to its own model.

Right now the tree-selection handler walks the selection path. For any Router node it calls getRouterModelOf, which loops over getDataStorage().routerModels and returns the first model whose properties.getValue() is the same object as the router, or null if none matches. That is a linear search on every selection. It also depends on the data storage list holding a model whose properties point at this exact instance, so a router that is missing from the list, or linked to a different instance, silently gives a null selectedRouterModel. The router can already reach its model through getDefaultRouterGraphCell().getDefaultRouterCellParentRouterModel(), so I'll use that chain and delete getRouterModelOf.

It probably has no other callers, but I need to search for them before removing it. The new chain assumes every Router has a default graph cell, and that the cell's parent model is set, which I still need to check. Otherwise this throws an NPE or still yields null. A test should select a Router node and assert selectedRouterModel is the model that owns it, and that Tunnel selection is unchanged.